The rank screen's binding class does not match its layout. `myRank` is declared as a `TextView`, but code that uses it as the "my rank" container expects a `LinearLayout`. `tv34` is declared as a `LinearLayout` where a plain text view belongs, beside `tv14` and `tv24`. The today/recent header images and name texts also seem to be wired in an order that does not match how the binding is built. The result is a likely cast failure when the fragment inflates, or views bound to the wrong slots. Every field should carry its real view type and line up with its view.

Right now `FragmentRankBinding` declares `imgRecentHeader` before `imgTodayHeader` and `tvRecentName` before `tvTodayName`. It types `myRank` as a `TextView` sitting among the name texts, and `tv34` as a `LinearLayout` sitting at the very end after `tabLayout`. The constructor takes its arguments in that same order and assigns each to its field. Whatever builds this binding hands over views by position, so any mismatch in order or type means a field either holds the wrong view or cannot be assigned at all.

The pattern points to two slots that were swapped. `tv14` and `tv24` are `TextView`s, and `tv34` obviously belongs with them as a third text. `myRank` reads as the container for the user's own rank row, which fits a `LinearLayout`. So the fix is to give `tv34` the `TextView` type and put it right after `tv24`, and to move `myRank` to the last slot as a `LinearLayout`. I also order the today fields before the recent ones, in both the image and name groups, so the order matches how the caller probably passes them.

I could cast at the use sites instead, or rename fields to fit the current types. Both would leave the binding lying about its views and push the problem into every caller, so I fix the declarations, constructor parameters and assignments together. The public field names stay the same; only their types and positions change. That means any code that uses `myRank` as a text view, calling something like `setText` on it, or uses `tv34` as a layout, will stop compiling and needs a look. The same goes for the implementation subclass that calls this constructor: its argument order has to follow the new parameter order. Other binding classes in the project, such as the football live and same-odds popup bindings, have the same kind of drift and are being fixed alongside this one.

A test should inflate the rank fragment and check that `myRank` is a `LinearLayout` and `tv34` is a `TextView`. It should also check that `imgTodayHeader` and `tvTodayName` point at the today views, not the recent ones, and that inflation finishes without a cast error.